The event detail screen decides almost everything from bare numbers: flow status 7 means "cannot take the order", 3 means dispatched, 4 means done; event types 0 to 8 pick the title and content fragment; user type 2 or 3 picks the buttons; pay types 1 to 3 pick the confirmation text; and 4000, 2000 and 3000 tie it to the worker picker and the list. Nobody can read these checks without asking what each number means, and the same values are repeated in the list adapters and tab fragments. Please give each value a meaningful shared name without changing behaviour.

Right now EventDetailActivity compares `eventBriefBean.getFlowStatus()`, `getEventType()`, `getPayType()` and `getRecordStatus()`, plus `handleStatus` and `userType`, against integer literals. `updateVailid` shows the invalid banner on 7. `initTitleBar` maps 0 to 8 to titles. `initButton` branches on handle status 0 and 1 and user type 2 and 3. For user type 2, the click handler finishes when flow status is 3 and otherwise opens worker selection with request code 4000. `finishActivity` returns 2000 or 3000, the network callbacks assign 7 or 4 to `flowStatus`, and `onActivityResult` assigns 3. The meaning of each value lives only in comments, and some of those comments talk about "status 3" or "type 2" as well.

The same codes appear in EventBriefListAdapter, OrderItemAdapter and EventViewPagerFragment. So I want one shared holder of named int constants that every one of these files imports, and the com.dravotor.property.manager.commom.Constants class is where they go. I still need to check which names it already defines and add whatever is missing, with the exact values now used as literals. The adapter reads flow status 2 as "受理中" for event types 1 and 2 but as "未派单" for the others, so two names with the same value 2 are reasonable there.

I'm choosing static final ints over an enum on purpose. The values come from JSON-mapped beans, pass through Bundle extras like "event_flow_status" and "event_type", and are used as `requestCode` and `resultCode` in Android's activity result API. An enum would force conversions at every one of those points and would change behaviour if a server value had no matching enum member. Plain ints keep every comparison and every `else` fallback exactly as it is. The string keys in the bundles can stay as they are. They are not part of this cleanup.

One detail matters for correctness. `onActivityResult` switches on `requestCode` and `resultCode`, and Java accepts `case` labels only if they are constant expressions. The request and result codes must therefore be `static final int` fields set from literals, not computed or loaded values, or the switch will not compile. Every constant also has to keep its current value, because the server, the worker selection screen and whatever screen opened this activity all depend on them: 4000 on the request, 2000 and 3000 on the result. The activities that start EventDetailActivity, and the worker picker that returns 2000, probably compare against those literals too. They need a look and should move to the same constants so that the two sides cannot drift apart.

The rest of the edit is mechanical. It touches the import, the title chain, the button setup, the fragment choice in `initContentFragment`, the detail response handler's split between apply or repair, bill and order, the pay-type dialog text, and the record-status check that loads continuation info. I'll leave the existing behaviour alone, including the pay-type branches where 1, 2 and the final else all show the same text. This is a naming change, not a logic change.

A test should pin down the constant values themselves: invalid is 7, accepted 3, done 4, the event types 0 to 8 in their current order, manager 2, worker 3, and request and result codes 4000, 2000 and 3000. A check on the title mapping for each event type and on the button visibility for manager and worker, in both handle states, would confirm that nothing moved.